In the health photo gallery screen, the name of the photo in progress is lost when the system destroys and recreates the activity, for example while the camera is open. Also, on resume the list is emptied without the view being refreshed before the reload. Both should be fixed so the gallery stays consistent.

Right now `photoName` is held only as an instance field. If the activity is killed and recreated while another app, probably the camera, is in front, the field comes back null. Whatever relies on it afterwards then has no name to work with. I'll write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll only restore it when the field is still null, so a value that was already set is never overwritten. The Bundle is the natural fit here, because the value only needs to survive a recreation and not persist across launches.

Separately, in `onResume`, when `returningFromViewer` is false the code calls `dataList.clear()` and then `loadPics()`. That load is only queued, so until the new data arrives the adapter is still showing rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear so the list view matches the emptied data. A test should recreate the activity and check that `photoName` survives. It should also check that after a non-viewer resume the adapter count is zero before the page loads.